In the photo plugin, the pick-images and capture flows recognize a picker result by a hard-coded result code (1004) and a hard-coded intent extra key ("extra_result_items"). If the image picker library ever changes those values, results would silently be treated as errors or come back empty. The result handling should follow the picker library's own definitions so it stays in sync.

Both onActivityResult callbacks in PhotoApi, one for picking images and one for CAPTURE_REQUEST_CODE, accept a result only when data is non-null and resultCode equals the literal 1004. They then read the ImageItem list from the extra named by the literal "extra_result_items". These literals duplicate values that ImagePicker already publishes, as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Nothing ties the copies to the library, so a version bump that changes either value would break both flows quietly: the code check would fail and the error branch would run, or the extra lookup would return null.

The fix is to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in both places. I am not adding local constants, because that would just move the duplication. The behaviour stays the same while the library's values match the literals. The comment near the pick callback that names "Result code 1004" should probably be reworded so it does not go stale. The request-code checks and the first-item access in capture stay as they are. A test should feed an intent using the library constants and assert that each flow returns its images. It should also assert that any other result code still takes the error path.